Recipe unlock nodes in the town skill tree show a name for the crafted item that does not match the item names players see elsewhere in the plugin, such as in the shop. The name is built by title-casing the raw material enum name. The recipe node title and description should use the same item naming that the rest of the plugin uses, so players see consistent names.

Right now, when TownSkillManager builds a skill node at a level where level % 5 == 0 and level / 5 - 1 falls inside the crafts array, it labels the node "Recipe: " plus the output of a private prettyName helper. It also uses that helper in the description "Allows town members to craft ... .". prettyName lowercases the Material name, splits it on underscores and capitalises each word. That naive transform drifts from how the shop presents items. It cannot respect any overrides or nicer names the shop manager already knows about.

I'll get the display name from plugin.getShopManager().getFriendlyName, passing a new ItemStack of the craft material. I'll compute it once into a local and reuse it for both the title and the description, so the two stay in agreement. With that done prettyName has no callers, so I'll delete it rather than keep a second naming path. I need the ItemStack import. I should check that the shop manager is already initialised when the skill tree is built. If getShopManager() can be null at that point, construction would fail. A test should confirm that a recipe node's title and description contain exactly the string getFriendlyName returns for that material.